The K-line chart view is hard to read because many fields and handler cases carry two or three comments saying the same thing in different words. Some of these copies drift from what the code does. One says every message "resets" mIsShow, but the handler sets it to true. Others describe the zoom-out limit without naming ZoomOutMax. Each field, constant and switch case should keep one accurate comment, in English or Chinese as the surrounding code prefers. The chart's behaviour, including forward and backward rights adjustment, must stay exactly the same.

The class has built up layered comments. Above mIsShow, the Chinese field labels and the Units_DayK-sized arrays, there are often two or three descriptions one after another. Examples are "价格行数", "Y轴K线行数" and "价格坐标行数" all on rowNoPrice, and "换手率backup", "换手率" and "换手率数组" on mHsls. The Javadoc blocks repeat the same point twice in English, such as the arrays not resizing when rowNoPrice, rowNoVolume or Units_DayK change later. Inside klineHandler.handleMessage there are several overlapping explanations before the switch and in ZoomOutSuccess, ZoomOut_un, ClearTiny, SHOW_NODATA, End_Init, Show_ExcludeRight, Cancel_ExcludeRight and Cache_Start.

Some of the copies are not just redundant but misleading. One comment before the switch says every case "resets mIsShow", yet the code assigns mIsShow = true. I drop that one and keep the note that matters for correctness: dayBar is looked up again by findViewById for every message, so each case still has to null-check it. For the zoom limit I keep the version that names ZoomOutMax (3) and ties the other condition to daysCount < Units_DayK. That matches the condition zoomOutCount == ZoomOutMax || daysCount < Units_DayK. For ClearTiny I keep the single line that states the daysCount 0 to -1 edge, because location = daysCount - 1 really does produce -1 with no bars.

The fall-through from Show_ExcludeRight into Cancel_ExcludeRight is the spot where a reader most needs the comment. I keep one explanation of the missing break, plus the existing "falls through" marker. For the empty catch around setTempDataToMember(msg.arg1, msg.arg2), I keep the comment that gives the reason. The exception is swallowed so the checkbox becomes clickable again instead of staying disabled after Do_ExcludeRight. A comment that only says failures are ignored adds nothing. For Cache_Start I keep the note that CacheCount is 240, four times the default 60-day window, and that Cache_End clears caching. I remove the duplicate Javadoc line on CacheCount.

I considered rewriting every comment into one language and a uniform style. That would touch far more lines and would risk losing the Chinese labels that other maintainers probably search for. So the rule is simple: keep the most precise existing comment at each spot and delete its siblings. Where one line is Chinese and one is English and they say different useful things, both stay, as with "当前显示的K线单位数" beside the English note on array sizing.

No executable line changes. The handler order stays the same: mIsShow, then dayBar, then the switch. The order of hideProgressBar, postInvalidate, showUpper and then clearing scrolling and operating in the data-ready case also stays the same. Field initialisers still size mDayInfos, mHsls, zdf, zde and defaultRsis from Units_DayK = 60. I still need to check that no tool or doc generator relies on the removed Javadoc wording, though that is unlikely.

Since this is a comment-only change, the useful test pins down the behaviour those comments describe, mainly the rights-adjustment path that runs through the fall-through. A landscape chart test can switch the rights radio group between forward (rbtn_exclu_before), backward (rbtn_exclu_after) and none. It then reads the MA5 label for the newest bar and for a bar touched near the left edge in September, around a known dividend on SH600519. Forward adjustment should leave the newest bar alone and lower earlier bars by the dividend. Backward adjustment should raise later bars by it and keep the earlier ones. If that holds before and after the cleanup, the edit changed nothing that runs.